AnalyticsTracker2 receives the wrong dependency in its third constructor slot. A GameProgress is passed where the picture repository belongs, so its `repository` field holds game progress instead of picture data. It should be wired to the picture repository so picture-related tracking reads real picture data.

In ServiceFactory, variant 0 builds AnalyticsTracker2 from seven providers in slot order. It casts the third to GameProgress, and the seventh is also GameProgress. The constructor declares the third parameter, `repository`, as GameProgress too, so the duplication compiles even though the field is plainly meant to be a repository. The fix is to retype that parameter and field in AnalyticsTracker2 to PictureRepository2. Then the factory's cast for `this.third` becomes PictureRepository2, and it imports that type alongside the existing PictureRepository. I keep the slot order unchanged, as the comment there demands. The seventh slot stays GameProgress for `gameState`.

The cast alone is not enough. Whatever module supplies the third provider must now hand out a PictureRepository2. I still need to check that binding, or the cast will fail at runtime with a ClassCastException. Every use of `repository` inside AnalyticsTracker2 also needs a look, since it now calls picture-repository methods. A test should build variant 0 and check that the tracker's `repository` is the PictureRepository2 instance and `gameState` is the GameProgress.